The drama and draw fragments built on TTBaseFragment do not clean up properly. When their view is destroyed, they unregister from a different live-callback hub than the one they probably registered with. The fragment can stay registered and keep getting callbacks after its view is gone. Ad events from the draw widgets also go to a separate listener instead of the shared reporter that other content screens use. Teardown should be reliable, and ad reporting and widget attachment should be consistent across these screens.

In onDestroyView, TTBaseFragment gets LiveHub.getInstance() and calls unregister(this). The file also imports LiveRegistrar, which is probably where the fragment registers itself. If so, the unregister call hits a registry that never held the fragment, and the real registration outlives the view. That leaks the fragment and can deliver live callbacks into a torn-down fragment. The fix is to unregister from LiveRegistrar, the same hub used for registering. I still need to confirm the register site. The stateCode call and super.onDestroyView() keep their order.

While I'm in this file I'm moving two things onto the shared pieces other screens use. The draw widget's ad listener becomes AdEventReporter instead of DrawAdListener. DramaHomeFragment overrides createDrawWidget and builds its own params, so it needs the same swap or its ads would still report elsewhere. The news full-screen fragment gets the same swap in its own ad listener.

For mounting the widget fragment, I'm using FragmentUtils.replace on the child fragment manager, as NovelListFragment does, instead of the custom FragmentAttacher. Its arguments are the fragment and then the container id, so the order needs care. Replace semantics also mean a re-run of this path swaps out whatever is already in the container rather than stacking a second fragment on it.

A test should check that a live callback fired after onDestroyView does not reach the fragment. It should also check that draw and drama-home ad events reach the shared reporter.